The chat JavaScript proxy's handlers accept only non-null strings, yet the values the web page hands across the bridge can be missing. A missing value should reach the handler as null instead of breaking the call. The chat proxy also still offers a chat-message handler where the page now reports whether the user is logged in, so it needs a handler for that login-state report. The chat proxy must keep matching the shared handler interfaces, which change in the same way for the login proxy.

Right now `ChatJavascriptProxy` gives storage to the interfaces' abstract handler properties using non-null `String` parameters. That covers `javascriptRunner`, `guidHandler`, `signUpHandler`, `loginHandler`, `conciergeHandler`, `pusherHandler`, `trackingHandler`, `loginResultHandler`, `eventHandler` and `callbackHandler`. Strings arriving from page script can probably be null. A function type that promises non-null strings is the wrong contract for them, and a null passed in can fail at the call. The interfaces also drop `chatMessageHandler` in favour of a handler for the page's logged-in report.

Because these are `var` overrides, their function types must match the interface declarations exactly. Once the interfaces move to `String?`, every override here has to move with them, and the chat-message slot has to become the logged-in handler. One option is to keep the non-null types and turn null into an empty string inside the proxy. I'm not doing that, because it hides the difference between an absent value and an empty one. Making the type nullable pushes that decision to whoever assigns the handler. The `Int` and `Boolean` parameters stay as they are, in `statusHandler`, `visibilityHandler`, `sizeHandler`, the counts in `eventHandler` and tracking, and the flag in `loginResultHandler`. The no-argument `closeHandler` and `hideHandler` also stay unchanged.

`LoginJavascriptProxy` gets the same treatment. Its `pageHandler` loses `override` because the interface apparently no longer declares it. The interfaces themselves and every owner that assigns lambdas still need a look. Those lambdas must now take nullable parameters and deal with null explicitly. Any code that set `chatMessageHandler` has to move to the new handler. A test should call each bridge entry point with null string arguments and check that the assigned handler gets null without a crash. It should also check that the logged-in report reaches its handler.